In the project folders screen, the local copy of a downloaded file is keyed only by project and file name. Two files with the same name in different folders of one project therefore overwrite each other locally, and opening one can show the other. Files whose names contain two dots, such as "进度计划..v2.pdf", are also rejected as illegal and cannot be previewed. When an upload fails on the client side, the error dialog shows "null" instead of a useful message.

Right now `getLocalFile` rejects any name containing ".." as a substring and builds the local file directly from `storageDir` plus the bare name. `handleFileItemClick` passes only `fileItem.name`, so the folder structure is lost. I'll pass the item's path relative to the project root instead, via `fileItem.path.removePrefix(rootDirectoryPath)`. I'm assuming that prefix strip yields a relative path without a leading slash, and that needs checking. Because the relative path can now contain subdirectories, `getLocalFile` has to create the parent directories of the resolved file, not just `storageDir`. The comment about same-name collisions also needs to be corrected.

The ".." check is too broad. I'll split the name on '/' and reject only when a segment equals "..", keeping the leading-"/" rejection. Names like "a..b.pdf" then pass, while real parent-directory segments still throw. Separately, the upload `onFailure` callback only reads `serviceException?.message`, which is null for client-side errors. I'll fall back to `clientException?.message`. A test should upload a file named with two dots, click its row in the recycler view, and assert that the FilePreviewDialog fragment appears. It would also be worth covering two same-named files in different folders resolving to different local files.